The terms-update check in the analysis overview presenter receives its result as an untyped value and casts it to the terms update arguments before navigating. The observer should carry the real result type, so the compiler checks it and a mismatch cannot slip through as a runtime cast failure.

In handleTermsUpdate the presenter hands getTermsAcceptanceData an observer typed as UseCaseObserver of Any?. onData then does an unsafe cast, data as EgymTacUpdateArgs?, and calls navigation.showTacUpdateScreen only when the result is non-null. The cast hides whatever the use case actually emits. If it ever emitted something else, this would fail with a ClassCastException rather than at compile time. I want the observer typed as UseCaseObserver of EgymTacUpdateArgs?, so onData receives that type directly and a plain data?.let replaces the cast.

The nullable parameter stays, because a null result still means "nothing to show" and must not navigate. The progress and error views are always null, and I leave that behaviour alone. This only compiles if getTermsAcceptanceData's invoke accepts an observer of that type, so its signature probably needs a look and may need to change as well. A test should check two things: non-null args open the terms update screen, and null data opens nothing.